The article pager's item click handler is still typed against the old ModelAdapter callback and the old ArticleItem, so it can't be attached as a click listener to the FastAdapter list. It should accept FastAdapter's click signature, so that tapping an article item in the pager is handled again.

Today ArticleItemClickHandler implements Function4 with a non-null View, a ModelAdapter<*, *> and an ArticleItem, and returns a Boolean. The pager fragment is moving to FastAdapter and ItemAdapter, and its item type is becoming ArticleItem4. A FastAdapter click listener probably takes a nullable View, a typed IAdapter of the item and the item itself, so the current class no longer fits where adapterListener gets wired in. I'm changing the supertype to the Kotlin function type (View?, IAdapter<ArticleItem4>, ArticleItem4, Int) -> Boolean and updating the invoke parameters to match. This mirrors what I'm doing in ArticleGalleryOpener for GalleryArticleItem.

I could keep ModelAdapter and wrap the handler, but that leaves two adapter libraries in use for the same list. Since view is now nullable, the body must not dereference it without a null check. The coroutine launched on the fragment's background scope and the Boolean returned should stay the same. I'll also need a look at where adapterListener is registered. A test should check that the handler can be registered on a FastAdapter of ArticleItem4 and that a click with a null view doesn't crash.